The matting "mine" list fragment collects its view-model flows in the fragment's own lifecycle scope. When the view is destroyed and recreated while the fragment survives, old collectors keep running and duplicate ones pile up, touching stale views. Flow collection should follow the view's lifetime instead.

Right now four coroutines, for collectDataList, collectDataUpdate, collectAuditSwitchStatus and collectCurListItemSelected, are started with lifecycleScope.launchWhenResumed, which ties them to the fragment instance. The launches sit in setup code that probably runs each time the view is created. Because the fragment can outlive its view, say on a back-stack round trip, each recreation adds a new set of collectors. The old ones aren't cancelled until the fragment itself is destroyed, and they suspend rather than stop while the fragment isn't resumed. They also keep references to views from the destroyed hierarchy, such as lookups through findViewCached. The fix is to launch on viewLifecycleOwner.lifecycleScope, so everything is cancelled in onDestroyView and only one set lives per view.

I'm keeping launchWhenResumed as it is so the pause behaviour the comment describes doesn't change. Moving to repeatOnLifecycle would be a wider change. The null-viewModel guard inside each collector stays as well. viewLifecycleOwner throws if it's accessed before the view exists, so this block has to run at or after onViewCreated, and I still need to confirm that. A test should recreate the view and check that each flow emission reaches exactly one collector, and that nothing touches the detached views.